When a Locator's Locations has a NaN or infinite progression, serializing it to JSON loses more than that one value. Because the write fails partway, totalProgression is dropped too, even when it is valid. Separately, an HTContext whose sentenceId is null does not survive a JSON round trip: it comes back as an empty string and no longer equals the original. Both values should round-trip faithfully so saved reading positions and highlights restore correctly.

In Locations.toJSON the puts for fragment, position, progression and totalProgression sit in one try block. JSONObject.put throws JSONException for NaN or infinite doubles, so a bad progression aborts the block and totalProgression is never written, even when it is a perfectly good number. That happens routinely, because fromJSON uses optDouble, which yields NaN for an absent key. One partial locator read and written again loses both values. I'll check each double with Double.isNaN and Double.isInfinite and only put it when it is finite. That way each key is independent, and a missing value stays missing rather than being turned into some sentinel. I could give each put its own try/catch instead, but that prints stack traces for an expected case. I also need to update the comments in fromJSON and toJSON, which currently describe the skipping behaviour.

HTContext.fromJSON reads sentenceId with optString, which gives "" for an absent key. toJSON drops a null sentenceId, probably because put with a null value removes the key, so null comes back as "". I'll use json.isNull("sentenceId"), which is true both for a missing key and for an explicit JSON null, and return null in that case. Text and offset keep their "" and 0 defaults. Tests should cover three things. A NaN progression with a valid totalProgression should keep totalProgression. Infinite values should simply be left out. An HTContext with a null sentenceId should round-trip and still compare equal.